The aspect-ratio property on CatalogCard.Dimensions is named imageAspectRatioImageView, which is clumsy and misleading. It is simply the image's aspect ratio, not anything about a view. It should get a plain name, and every presenter that reads it should keep working.

Right now CatalogCard.Dimensions takes imageAspectRatioImageView as its constructor property, and the nested Width subclass passes a parameter of the same name up to it. In this presenter, the bind path casts the tag to CatalogCard.Dimensions. It logs the ratio with Timber and builds the ConstraintLayout dimensionRatio string "H, x:y" from the x_axis and y_axis fields. CircleCatalogItemPresenter reads the same property to pick a horizontal or circular foreground drawable and to set its own dimensionRatio. The "ImageView" suffix adds nothing, because the value is an AspectRatio and not a view.

I'm doing a straight rename to imageAspectRatio and leaving the AspectRatio fields and the layout logic alone, so behavior stays identical. Every reader has to move with it: the class, Width's parameter, both presenters, and probably any other place that builds Dimensions. If some caller passes the parameter by name, it will fail to compile, so I'll search the project for that. Nothing new needs testing. A successful build plus the existing card-layout behavior, with the same ratio string and foreground choice, is enough.